The visibility flag on controls is called `visible2` (`isVisible2`/`setVisible2`). The name is unclear and reads like a leftover duplicate. Give it a clear name across the whole Control hierarchy so readers know what the flag means, without changing any drawing, update or hit-testing behaviour.

In this player display control, `update` skips latching and `draw` takes an early return when the texture is missing, the control is hidden by `isVisible2()`, or alpha is below 0.01. The draw path also toggles `useFlippedCoords` on that early return. The flag itself lives in the base `Control` as `visible2`. It backs the "visible" property in `getProperty`/`setProperty` and the default `hitTest`. The "2" suffix tells nobody what it means, so I'm renaming it to `shown`, with `isShown`/`setShown`.

This is a pure rename, so every call site and override has to move together. That includes `SphereImageControl`'s override that passes visibility on to its region controls, and the button, circle and ring checks in `isPressed`, `isEnabled` and `hitTest`. Other subclasses probably call it too and need a project-wide search. The string key "visible" stays as it is, so scripted properties keep working. Tests should confirm the hidden-state early returns and the flip toggle behave exactly as before.